The settings dialog's confirm button is meant to check the signed-in user with the device service, but the settings view model cannot do this yet. It only holds its dependencies, so the check-user dialog has nothing to react to. Pressing the button should show a loading state, then the user's details formatted with the stored check-user message text. If the service fails, its error message should show instead, and if the answer can't be read, the generic error. Pressing the button again should replace a check still running, and a check that is abandoned should close the dialog.

Today `SettingsViewModel` is only a bag of repositories and helpers handed in through its constructor: application, store, text, app-info, server, preferences, `DeviceRemoteSource`, messaging and the service controller. It has no observable state and no action. `DeviceRemoteSource` now exposes `checkUser(userId)`, which returns the user's record as JSON. The check-user dialog needs something to observe, so the view model has to own both the request and the events it produces.

I'll give the view model four observable holders of the same `z_2` type the other view models use: a loading event, a result event, a message event and a hide event. Each carries a `ViewEvent`. `checkUser()` runs on its own IO-dispatcher scope, because `deviceRemoteSource.checkUser` is a blocking call. It first cancels any previous `checkUserJob` through `B.b_2.s`, whose name is unclear but which should handle the null before the first run. Then it posts loading, calls the service with `UserSession.userId`, and parses the JSON with `TextParser` into a `model.MessageFormatter`. Since the work runs off the main thread, posting with `j` rather than setting with `i` is the right choice. The job is kept wrapped in `F5.p_2` so callers and tests can reach it.

Failures split by kind. An `IllegalStateException` from the service goes to the message event with its message, so the dialog can show the server's own wording. An `IllegalArgumentException` from parsing posts a null result, and the dialog then falls back to its generic error text. Any other exception is left uncaught and ends the job with a cause.

Cancellation needs care. The blocking call won't notice cancellation, so a superseded check can still return. I check `CoroutineScopeKt.isActive` on the running scope before posting, so a stale answer is dropped. Separately, `invokeOnCompletion` posts the hide event whenever the job ends with a cause. That covers cancellation and the uncaught failures, so the dialog never sits on a spinner. A normal completion posts nothing extra.

Alongside this, `CheckUserViewModel` and `AppViewModel` gain their own observables (stored texts, app config), and `DialogBinding` gets typed to `AppViewModel`. The fragment wiring still needs a look. A Robolectric test should put a user in the backend and set `LBL_CHECK_USER_MESSAGE`. It should click the settings confirm button and wait for `checkUserJob.job` to finish, then idle the main looper and expect the formatted "User Ana" with loading hidden. After that it should drive each event directly: loading shows the spinner, a null result shows the generic error, a message shows verbatim, and hide closes the dialog.